In the challenge-reading state, the local variable that holds the GATT service looked up by SERVICE_UUID is named `service1`. The numeric suffix tells a reader nothing and suggests there might be a second service. It should get a descriptive name so the response-writing code reads clearly. Behaviour must not change.

Right now the code builds an output buffer: the two-byte prefix, then sixteen bytes from source. It then asks gatt for the service at DayPakGattClient.SERVICE_UUID and keeps it in `service1`. If that service is not null, it gets the RESPONSE_UUID characteristic and calls setValue with the output. Nothing else here uses the name `service1`, and there is no second service in this block, so the "1" is just noise. I will rename it to `gattService`. That fits the `gatt` and `characteristic` names next to it, and it probably avoids shadowing any outer variable called `service`, which a bare `service` might do.

This is a plain rename inside one block. The null checks, the arraycopy offsets and the success handling stay exactly as they are. No other file needs a change, and the existing behaviour tests should pass untouched. The only thing worth checking is that the code still compiles.